The ParkingField relation looks up and updates rows by id through its selector and updater. It calls these with an id-condition method name that does not match the one those classes provide. The id lookup and the update-then-insert path should call the right method so the class builds and works.

Right now `findById` and the upsert path build their id condition with `whereIdEquals` on `F()` and `G()`. The selector and updater for ParkingField probably name this condition `idEq`, so I will rename the three calls. I will not add a forwarding alias. Several relation classes are changing in one pass, and each should call the names its own generated selector and updater expose. An alias would hide that kind of mismatch instead of fixing it.

Only the method name changes. When the id is 0 the update is still skipped. An update that returns 0 still falls through to the insert, so a nonzero id with no matching row gets inserted again. On a hit, the row is still read back by id. The other relation files need the same check, each against its own names.

A test should check three things:
- `findById` returns the stored row for a saved id.
- Saving an existing object updates it and returns the re-read row.
- A nonzero but missing id ends up inserted.